On the user detail screen's product list, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck at the bottom. A page that came back empty also stops further paging even after a later refresh finds data. A failed load should recover cleanly and let paging work again.

Right now onErrorResponse only clears the loading flag and logs. If the request came from a swipe refresh, swipeRefresh keeps spinning. If it was a load-more, the null placeholder row that was appended for the footer stays in productList, and page2 has already been advanced, so the next attempt would skip a page. I also see that the refresh path sets noMore to true on an empty result but never resets it when data arrives, so one empty response blocks paging for good. And onLoadMoreComplete calls addAll on result without a null check.

In the error handler I'll stop the refresh spinner every time. Only when loadMode is LOAD_MORE and the last item really is the null footer do I remove it, notify the adapter, and step page2 back. The adapter position is offset by one because row 0 is the header, so the removed position is size + 1 after removal. I'm not sure the existing notifyItemRemoved call in onLoadMoreComplete accounts for that offset, and it needs a look. I'll set noMore to false when results arrive and guard addAll against null. Tests should cover three things: an error during load-more removes the footer and retries the same page, an error during refresh clears the spinner, and a non-empty refresh after an empty one re-enables paging.